The BLE connection class leaks GATT resources. The close routine only logs and never releases the GATT client. Tearing the connection down also leaves its background thread running. On top of that, when the sensor can't be found, stale connect or discover-services timeouts can still fire. After failures or reconnects this leaves dangling connections and duplicate callbacks. Teardown should fully release everything.

Right now closeBluetoothGatt only writes a warning log with the null state of mBluetoothGatt and the current mConnectionState. It never calls close() on the gatt object, so every connection attempt can leave a client registered in the stack. The teardown method removes the connect and disconnect timeout messages and nulls mBLEAdapterHandler. It doesn't close the GATT or stop bluetoothThread, so the looper thread probably lingers after each session. The fix is to make closeBluetoothGatt actually close the gatt and null the field, so repeated calls are harmless. Teardown then calls it and quits bluetoothThread before dropping the handler reference.

In the "Can't find Sensor" branch, which runs while in STATE_START_CONNECTING or STATE_CONNECTED, a pending MSG_BLE_CONNECT_GATT_TIMEOUT or MSG_BLE_DISCOVER_SERVICES_TIMEOUT could still fire after onFailed has been reported, producing a second failure path. I'll remove both messages before notifying the listener. Tests should check three things. Closing twice is a no-op. Teardown leaves mBluetoothGatt null and the thread quit. After the sensor-not-found failure, no timeout callback reaches the listener.